When I turn off the only remaining period start on the calendar tab, the calendar does not end up cleanly empty: it should show no marks or forecasts, and the other tabs should stop showing stale data. Separately, tapping today can be blocked as if it were a future day. Only days after today should be refused.

In updateCalenderViewData I read every UserBean and go straight into sorting and building the scheme map. Nothing handles an empty list. Once the last start is switched off, the rest of the method probably assumes at least one start. Either way, the old marks and the map held by viewModel are not cleared. I don't want to guard each later step. Instead I return early on an empty list: set a fresh empty map, pass it to binding.calendarView.setSchemeDate and viewModel.setCalendarMap, and hide the loading dialog I just showed, so the spinner isn't left hanging. The statistics tab and the settings pickers also need to cope with zero rows.

In onCalendarIntercept, currentDate and calendarDate each come from Calendar.getInstance(). The second one can be a few milliseconds later, so today can compare as after now and be blocked. If I clone currentDate before setting the date, both share the same time of day, and only later days compare as after.

A test should turn off the only start, then check that the row count is zero and that the day has no mark.